When the barcode camera scanner screen is closed, the single-thread executor created for image analysis is never shut down and the analyzer stays attached. Every time the scanner is opened, another thread is left behind, which leaks threads and keeps references to the screen. Leaving the scanner should release these resources.

In the camera setup callback, once `cameraProvider` is available, I create an executor with `Executors.newSingleThreadExecutor()` and take `imageAnalysis` from the fragment. The analyzer presumably runs on that executor. Nothing ties the executor's life to the fragment, so it outlives the screen. Its idle worker thread keeps running, and the analyzer, which probably captures the fragment, stays reachable. Opening the scanner again builds a fresh executor each time.

The executor is local to this callback, so the simplest fix is to register a `LifecycleEventObserver` on `barcodeCameraScannerFragment2.getLifecycle()` right where the executor is created. On `ON_DESTROY` it calls `clearAnalyzer()` on the captured `imageAnalysis` (null-checked, since the field may be null) and then `shutdown()` on the executor. I clear the analyzer before shutting down so no new frames reach a dead executor. I choose `shutdown` over `shutdownNow` so a frame already being analyzed can finish. Moving the executor into a fragment field and shutting it down in `onDestroy` would also work, but it touches more code. It is worth checking whether the fragment or the view lifecycle is the right owner. A test should open and destroy the fragment, then assert the executor is shut down and the analyzer is cleared.